The custom-field rows in the action detail screen use confusing property names. Text and date rows still carry a title colour, a title, a subtitle and an always-null body colour. Currency rows have a set of click, colour and editability flags that do not say what they style or show. Rename these fields so they describe what the row shows: a label, a value, a text tint, and icon visibility. This keeps mapping code readable and less error-prone.

Right now the mapper builds ActionDetailData.TextRow for date and text custom fields by passing titleColorResId, title, subtitle and a bodyColor that is always null. CurrencyRow gets title, currencyText, valueText, currencyClick, amountClick, currencyColor, valueColor and isEditable. These names describe layout slots, not meaning. The always-null bodyColor suggests a parameter nobody uses. I want TextRow to take textTint, label and value, and to drop bodyColor entirely. CurrencyRow should take label, currencyCode, amount, onCurrencyCodeClick, onAmountClick, textTint, iconTint and isIconVisible. Behaviour in this mapper must stay identical. The same values flow through, and the clicks and onClear are still gated on isEditableState. The currency row's iconTint stays surfaceTextDefault, and isIconVisible mirrors isEditableState as isEditable did.

Renaming only the call sites is pointless on its own. The data classes in ActionDetailData need the new parameter names, and bodyColor has to go. Every other constructor call and the composables that read these fields must move too, probably including previews and any other mappers. I should check that no caller passes a non-null bodyColor before removing it. Existing mapper tests that assert on title or subtitle need their field names updated. A test should pin that label equals the field name and value equals the display value. It should also confirm that onClear and both currency clicks are null when not editable, and that isIconVisible follows editability.